Task sync results are broadcast as a generic option-item object, so code that subscribes to the event reads "enabled" and "label" where it means "synced" and "error message". Sync outcomes should travel as a dedicated, clearly named event that subscribers can read without guessing.

Right now TaskManager, on a completed sync intent, posts an OptionItem over EventBus: OptionItem(true) on success, or OptionItem(false, message) carrying EXTRA_TASK_SYNC_EXTRAS on failure. The log lines already call it TaskSyncedEvent, but the type is a menu-style OptionItem. So LoginController and TaskManagerTest subscribe to OptionItem and call isEnabled() and getLabel(). It works, but it misleads readers. It also means anything else that posts an OptionItem for its real purpose probably reaches these sync handlers too, since EventBus dispatches by type.

I'll create a small TaskSyncedEvent with a synced flag, an optional message, isSynced() and getMessage(), and post it from TaskManager instead. Renaming OptionItem's methods would be the wrong fix, because that class probably serves other uses. The subscribers change with it: LoginController's onEventMainThread and the test's handler take the new type, and the test checks isSynced() for the success case, and isSynced() and getMessage() for the offline case with the connectivity message and the "Invalid auth token" case. The success case leaves the message null, so no caller should read it when synced is true.